The betting intents test only pushes a bare verification intent straight into the activity. It never checks that a real tapped link, such as one with a token after /verify, actually opens MainActivity, so routing can break unnoticed. Tighten the test so that such a link is proven to reach MainActivity and that its URL, without the query string, is handed to the page.

Right now the test calls controller.newIntent with an ACTION_VIEW intent for the /verify URL with a code query. It then asserts that lastJs() equals verification of the URL without the query. That covers how the activity handles the intent once it arrives, but it skips the step where Android decides which component gets the link. Real verification links probably carry a token segment after /verify, and nothing checks that such a link resolves to our activity. The intent filter still needs a look to confirm it matches a prefix and not only the exact path.

I want to build the link the way a browser would send it: ACTION_VIEW with CATEGORY_BROWSABLE, for /verify/abc?code=7. I then resolve it through the activity's packageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo name is MainActivity. Then I deliver that same intent, aimed at the resolved package and class, through newIntent, so the test exercises both routing and handling. After idle(), the expected JS is verification of "https://bet.sportsbook.example/verify/abc". That pins down two things: the extra path segment is kept, and the query is still dropped. The test needs new imports for PackageManager and com.framework.MainActivity.